The join tab layout no longer builds against the shared core widgets. The title bar and stated button bar now use one set of type names across the app, and this layout still refers to the older names for the title-bar click listener, the per-button delegate and the button state. The screen should compile and work as before: the checked tab shows red text and its selection icon, and unchecked tabs show black text with the icon hidden. Other screens are moving to the same names.

UserJoinTabLayout takes a DTTitleBar.Listener in its constructor and keeps it in titleBarListener. Its inner TabButtonDelegate implements DTStatedButtonBar.DTStatedButton.Delegate, and onStateChanged compares against DTStatedButton.State.StateNormal and StateChecked. The core DTStatedButtonBar now declares StatedButtonDelegate and a ButtonState enum whose only values are StateNormal and StateChecked. The core DTTitleBar's click listener is now DTTitleBar.OnTitleBarClickListener, which other screens are switching to, so the older names here no longer resolve.

I only rename the type references: the listener type in the field and the constructor, the delegate interface, and the enum in the signature and in both comparisons. The styling stays exactly as it is. Normal gets 0xff000000 text and an INVISIBLE icon. Checked gets 0xfff61d4a text and a VISIBLE icon. I could also rename the third parameter from action to userState to match the interface. Java doesn't require that, though, so I leave it alone to keep the edit small. The enum now has only two values, so the comment's note about "any other state" can no longer happen. I keep the if/else-if anyway in case more states are added later.

Whoever builds this layout has to pass an OnTitleBarClickListener, so each caller needs checking. The delegate's onCreateView signature should also be compared with the interface's onCreateView(DTStatedButton, LayoutInflater), because another screen had to rename its initButton. A test should check three things. Setting the delegate immediately calls onStateChanged with StateNormal, which gives black text and a hidden icon. Checking a tab switches it to the red colour with the icon visible. The tab that was checked before returns to the normal look.